Other test classes, among them StudyAITest, WordsTest and PointReadingTest, reach into SpeakTest to fake the microphone and to wait until enough audio has been recorded. There are also two microphone fakes: one in SpeakTest that counts samples and one in Lessons that does not. One shared, counting fake microphone and its recording wait should live in the common lesson test helpers. No test should depend on another test class.

SpeakTest now keeps its own static AtomicLong `heard` and its own `microphone(amplitude)`. That method resets the counter and installs a ShadowAudioRecord source that writes a 220 Hz sine at the given amplitude and adds each read count to `heard`. Its `recorded(ms)` waits until `heard` reaches ms × 16, which is 16 samples per millisecond at 16 kHz. Lessons already has a `microphone` that writes the same tone but counts nothing. The other test classes import SpeakTest only to use these two methods. So the counter sits in the wrong class, and the tone code exists twice.

I'll move the counter, the counting, and `recorded` into Lessons, extending the `microphone` that is already there instead of adding a second one. Lessons has no static import of waitFor, so `recorded` calls com.valnevex.platform.Harness.waitFor by its full name. SpeakTest's `recordSentence` then calls Lessons.microphone and Lessons.recorded. The other three tests switch to Lessons and drop their SpeakTest import. The reset in `microphone` still has to happen before each recording, or a leftover count would end the wait too early. Because `heard` is static and shared, tests that run in parallel would probably interfere, as they could before. Nothing in behaviour changes, so the existing tests are enough and still check that a score appears after recording.